The post-paywall auth view model does not build against the current A/B test repository and the auth event type, which blocks the auth flow module. It should compile, with the same retry timing and routing after the paywall closes.

Today the view model calls abTestRepository.fetchLoginInfo with named arguments scenario, retryDelaysMs and maxTotalTimeMs. The repository's parameters are actually called tag, retryIntervalsMs and timeoutMs, so the named call fails to resolve. The gateway that hits the same method passes tag, intervals and timeout positionally, followed by two nulls. Because my call leaves those last two out, I need to check that they have defaults. On the error path the code sends AuthPostEvent.ShowProgressSaveError as if it were a Kotlin object. The type probably only exposes a static INSTANCE, so I send that instance. I'm fixing the call sites rather than renaming the repository's parameters, since other callers depend on that signature.

Behaviour must not change. The tag stays "AuthPostPaywallVM#$reason", the retry delays stay 1000 and 2000 ms, and the total cap stays 8000 ms. Only the first emission is read, and it routes to BeginnerGuide when shouldShowBeginnerGuide is true and to Home otherwise. CancellationException handling stays as it is. A test should pin down both routes, the exact arguments passed, and that the failure path emits the save-error event with isResolving reset to false.